The user agreement screen loads its page from a fixed URL that the code names directly. It ignores the backend address the app is configured with, so pointing the app at another server leaves this page on the old host. The page should follow the configured server, and the web screens built on this one should be able to name their own page.

Right now UserAgreementActivity passes its `url` field straight to `mWebView.loadUrl`, so whatever host is written in that field is the one the page comes from. The app's `APP` class now holds one configured server and offers `APP.url`, which strips an http or https scheme and host from a URL and puts the path on that server. It works for a full URL or a bare path. The share helper already builds its link this way, so this screen should too.

Rather than wrapping the field inline, I'll add a protected `url()` method that returns `APP.url(url)` and load that. Other web pages that extend this activity can override it to name their own page and still get onCreate's WebView setup. Those subclasses probably need a look so they override `url()` instead of doing their own loading. A test should check that the WebView loads a page on the configured server, and that a subclass's overridden page is the one loaded.